The response handlers for the ticket and login screens implement a callback interface with unclear names (q2.d, methods a and b, a body field r.b) instead of Retrofit's own callback API. That makes them hard to read and tied to odd types. They should use the standard Retrofit callback types and methods. Their behaviour must stay the same.

LogoutCallback implements q2.d<APIResponds>. Its method b receives a q2.b_2 call and a q2.u response and reads the payload from the field r.b. Method a handles a transport failure by showing the server_error toast. On success, an error_msg of "n" opens the name form through HomeActivity.showNameForm. Nobody can tell which method is the response path and which is the failure path without reading the bodies. I am moving to retrofit2.Callback with onResponse and onFailure, taking retrofit2.Call and retrofit2.Response, and reading the payload through r.body(). That keeps each branch exactly as it is.

The PrefsEditor import now comes from the api package rather than app.data. The other callbacks change the same way: VerifyLoginCallback, CallPhoneCallback, LoginRequestCallback, VerifyCodeCallback, ReportTicketCallback and SubmitNameCallback. VerifyLoginCallback also types activity.verifier as PrefsEditor instead of SessionManager, so PhoneVerify's field probably needs the same change. A test should pin the mapping. A body with an error_msg of "n" calls showNameForm, and onFailure shows the server_error toast.